When I act on several lights at once, only some of them get the command. This happens when I add selected lights to a scene, add a group, or delete a group. The command queue keeps just the latest few commands so that a dragged slider stays responsive, and in these cases it throws away the earlier per-light commands. Every light should get its command, and slider behaviour should go back to normal afterwards.

Importing a shared lighting profile has a related problem. The loading dialog closes before the G/M offset commands have gone out.

Today each bulk action loops over its devices and queues one command per light. The group deletion in MainViewModel uses ManagedPackage, as does adding a group in NewGroupViewModel. Adding lights to a scene in ScanViewModel uses ControlPackage.setSingleNetworkId. The queue's limit is normally small (the profile test expects 3 once everything has gone out), so with more lights than that, the earlier entries are dropped. Rewriting each loop to send one light at a time would spread timing logic across the view models. Instead I give CommandManager an executeAll(Runnable) method. It remembers the current limit, raises it to 1000 and then runs the sends. advertiseNext already notices when the queue has run empty, so that is where I restore the saved limit. The saved value is taken only when nothing is already stored. That way a second executeAll before the queue drains does not record 1000 as the limit to restore. Demo scenes still skip sending entirely.

receiveLightingProfile currently returns the number of configurations matched to lights. The caller keeps the loading dialog open for 250 ms per count. A CCT configuration queues two commands, the CCT and intensity command and then its G/M offset, so the dialog closes too early. Returning CommandQueue.getInstance().size() counts what is actually waiting, including anything queued before. That only lengthens the wait, which is harmless. The profile path probably raises the limit already, since the test expects 1000 right after the intent, but that still needs a look.

Tests should check that four selected lights each get their 201A2B…13 command from the scan screen, and that the limit returns to CommandQueue.DEFAULT_MAX_LENGTH afterwards. The profile test should sample until the dialog closes, see exactly four distinct commands, and then see the limit back at 3.